When a cart holds goods with different counts and weights, the confirm and pay screens show the wrong estimated weight. For example, 2 × 2000 g plus 1 × 1200 g should read 5.2Kg. The order's money can also come out one cent short, such as 13463 instead of 13464 for ￥134.64. Both the label and the stored order amounts need to be correct.

Both `ConfirmOrderActivity` and `PayOrderActivity` add up the item weights without regard to count. They then multiply that sum by the total unit count. This only works when the cart has a single line. For 2 × 2000 g and 1 × 1200 g it gives 3 × 3200 = 9600, or 9.6Kg, instead of 5.2Kg. It also means `total_weight` in the request is wrong. I'll weight each item by its `shoppingCartCount` while accumulating and drop the later multiplication. The comments need updating to match.

The cent loss comes from `(x * 100).toInt()` on doubles. ￥134.64 is 13463.99… as a double, so truncation loses a cent. The stored total probably derives from `total_net_money` and `total_premium_money`, so I'll use `Math.round` for those and for `pre_logistics_fee`. The commission and packaging fields are documented as truncated, so they stay truncated.

The test should seed that mixed cart. It should assert the 5.2Kg label on both screens, "134.64" as the pay total, and 13464 stored as `total_money`.